When SigPlusAppDemo's init fails to create the signature pad object (for example, no driver installed), calling start() crashes with a NullPointerException. The demo should start quietly with no pad instead, as SigPlusApp already does. The init failure should also be reported rather than swallowed silently.

In SigPlusAppDemo, init catches any Exception while setting up sigObj and simply returns, so sigObj stays null and nothing is printed. start() then calls sigObj.setTabletModel, setTabletComPort and setTabletState with no null check, so a failed init turns into a NullPointerException at start. The comment in SigPlusApp says start() there checks for a null sigObj, so I'll apply the same early return in the demo rather than changing init to throw or to build a placeholder object. I'll also print the caught exception in init and in readServletResponse, in both applets, so failures show up. While I'm here, the ObjectOutputStream and BufferedReader streams move into try-with-resources, so they get closed even when a write or read throws.

The test should construct SigPlusAppDemo by reflection without calling init and then call start(). That leaves sigObj null, which matches what a failed init leaves behind. Finishing without an exception is the whole assertion.